The skill classes use bare magic numbers. Trigger states appear as 1, 5 and 7, and event types as 0 when a skill event is built. A reader cannot tell what these numbers mean without tracing them elsewhere, and every copy has to stay in step with the others by hand. We want these values to be named, shared definitions with no change in behavior.

In the empty-skill base class, `GetTriggerState` starts at 1 and returns 7 when the skill's buff type is `BuffType.SPECIAL` and the agent already has a special buff. `DoCastImpl` builds a `TBSkillEvent` with a literal 0 as the event type. The same 0 appears in the normal attack and in the normal, cure, revive, vampire, attach-cure and baptism-and-cure skills. The cure skill also uses 1 and 5, and it compares its result against 1 inside `CanTriggerSkill`. These are the same numbers repeated across a class hierarchy, and one edit that misses a copy would quietly break triggering.

I'll replace them with named constants: skill-status values in a shared status holder inside the skill package, and an event-type holder in the data package next to `TBSkillEvent`. Each constant must keep its numeric value exactly (1, 5, 7 and 0), because the values probably travel to a client or get logged, so anything that reads them still needs a look. The special-buff state's constant name has an odd spelling that I'll keep as it is. Every file that builds events needs the import. A test should check that the empty skill returns the special state only when the buff type and the existing buff both match, and that emitted events keep type 0.